The toolbar icons for creating items and opening consultation forms look out of step with the rest of the app. The customer list should use the app's standard add icon for "create new client" and a different icon for the consultation form entry. The same add icon should appear on the other list screens' create actions, so users see one consistent symbol.

In CustomerListScreen the toolbar menu comes in two variants. One has a consultation-form action plus a create-client action, and the other has only the create-client action. Both create actions point at ic_toolbar_new from the connect library. The consultation-form action uses the app-local ic_toolbar_consent_forms. I will point both create actions at ab_add_icon and switch the consultation-form action to R.drawable.ic_drawer_sales_reports. The menu structure, titles, show-as-action value 2 and click handlers all stay as they are.

Changing only this screen would leave the other create buttons inconsistent. So the same swap from ic_toolbar_new to ab_add_icon has to happen in TeamListScreen, ProductListScreen and ProductManagementScreen. RateAppFeedbackScreen's send icon also moves to ic_send_black_24dp, and other screens probably need the same check. I also need to confirm that ab_add_icon exists in the referenced resource package and that ic_drawer_sales_reports resolves under the app's own R. Tests could assert the drawable IDs in each toolbar config branch, including the branch with only the create action.